The unlock-pack dialog's data binding class still types its view model as the old listener interface, `UnlockPackListener`. The listener is being renamed to `DialogUnlockPackListener` to match the dialog's naming. The binding has to accept the renamed listener, or the dialog cannot bind its handler.

`DialogUnlockPackBinding` exposes a public field, `mViewModel`, and an abstract `setViewModel` method. Both are typed as `app.dialog.unlockpack.UnlockPackListener`. The field's comment says this class never assigns it, so a subclass stores the value through `setViewModel`. Once the listener interface carries the name `DialogUnlockPackListener`, these references point at a type that no longer matches, and callers that pass the renamed listener will not compile. The fix is to retype the field and the setter parameter to `DialogUnlockPackListener`. Nothing else in this class changes: the views, `inflate`, and the layout reference stay the same.

Other places probably need the same rename. The concrete binding implementation that overrides `setViewModel`, the layout's variable declaration for `viewModel`, and the dialog code that calls `setViewModel` all still need a look. A build check should show that the dialog passes its listener to `setViewModel` and that the close and pack views still trigger their callbacks.